When a vote is cast while the device has no connected network, it is not logged as a failure for lack of internet. The app's client answers from its disk cache when offline. A vote that has no cached answer comes back as an HTTP 504 that never reached the server, and it is treated like a server refusal. The user should see such a vote in the actions log as errored with a no-internet reason, so it is clear the vote was never sent. A test should cover this case alongside the existing refused-vote case.

When the device reports no connected network, the app's OkHttp client answers only from its disk cache, through what the comment calls NetworkInterceptor. A vote call has no cached copy, so OkHttp synthesises a 504 without contacting the server. In LemmyApiV3Adapter the code reads response.code() and then branches on isSuccessful. It probably turns any non-successful code into a server-side failure. So an offline vote is likely recorded as if the server refused it, and the action gets the wrong LemmyActionFailureReason.

The fix belongs where the code is read. If the code is 504 and response.raw().networkResponse is null, the request never left the device. In that case I return a failure wrapping an UnknownHostException whose message includes the request URL. UnknownHostException is what a real DNS failure produces, so I expect the existing mapping turns it into NoInternetError. That mapping still needs a check. Keying on the missing networkResponse matters: a genuine 504 from a gateway does have a network response and must keep being treated as a server error. I could add a new exception type instead, but reusing the one the offline path already throws means the mapping needs no change.

The test goes in ActionsTest, which today covers logged votes and refused votes. It starts the app, takes the first post's id from the loaded feed, signs in and gets the current Account. Then it uses the Robolectric shadow of ConnectivityManager to set a DISCONNECTED wifi NetworkInfo, casts a -1 vote through accountSettings.vote, waits for the single action to reach ActionStatus.Errored, and asserts its error is LemmyActionFailureReason.NoInternetError. The feed has to load before connectivity is cut, so that the offline vote is the only thing exercised. The class doc comment also gets updated to describe this case.